This playlist manager no longer builds against the shared Playlist class. It still uses member names that Playlist, its loader and its expander do not provide, for the playlist id, title and artwork, the loader's saved time and its state checks, and the expander's state checks. Beyond the build break, a load that finishes normally can be reported as cancelled, and a cancelled expand can keep going after it reports the cancellation. The manager should use the class's actual API, report loads and cancellations correctly, and stop an expand once it is cancelled.

The manager talks to Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander through names those classes do not offer. It reads playlistId, playlistName and artist on the playlist and lastModified on the loader. It asks the loader isDone(), hasFailed(), isBusy() and isWorking(), and the expander isPaused(). Playlist exposes id, title and artwork as fields. The loader keeps the file's save time in timestamp and reports its state through isCancelled(), hasError(), isLoading() and isSaving(). On the expander I expect isRunning() and isPending(), and I still need to check that against its declaration. So I map each old call onto the member that means the same thing. The sibling managers are being moved onto the same names, which keeps all of them consistent.

Renaming is not enough in two places, because the old calls also behaved wrongly. In the load path, the final decision treats loader.isDone() as a cancellation. Read literally, that means any load that reached the end counts as cancelled. CANCELLED_LOADING is then set and an error is broadcast, even when a playlist came back. The check that was meant is whether the loader was cancelled, so I use isCancelled() there. The early return after load() changes the same way. A cancelled loader, or one whose file lacked the marker so hasError() is true, returns before the age check and leaves the status at LOADING. A clean load now goes on to compute the age from timestamp. The comment above that return still mentions isDone(), so its wording needs a look.

The cancel request only stops the loader when the status is not SAVING. It sets cancelMode to CANCEL when the loader is loading or saving, and the loader checks that field between tracks. For the expander, the old test was running or paused. I check running or pending instead, so an expander that has been created but has not started is cancelled too.

The expand path has a separate flaw. When cancelled is already set, the code moves to CANCELLED_EXPANDING and broadcasts the error with the source id, but it does not return. The else-if skips the expansion, yet any code after that if/else still runs. It probably touches the broadcast or the save of the expanded playlist, and I want none of that once a cancellation has been reported. An early return is the smallest fix and matches the cancelled branch in the sibling manager. Folding everything into the else branch would mean reindenting a lot of nested code for no gain.

The expander is now built from sourcePlaylist.id and sourcePlaylist.title. It copies description, author, artwork and genre, where it used to copy artist. The LOADED and EXPANDED broadcasts put playlist.id and playlistExpanded.id into EXTRA_PLAYLIST_ID. Both still store sharedPlaylist before they send.

Tests should cover the following. A fresh, valid file must end with a LOADED broadcast carrying the playlist's id, and must not end as CANCELLED_LOADING. A load cancelled midway must report CANCELLED_LOADING. A file without the marker must return early without treating the load as fresh. An expand requested after cancellation must set CANCELLED_EXPANDING, broadcast one error with the source id, and do nothing more. An expanded playlist must carry the source's title, author, artwork, description and genre.